Several list screens drive the pull-to-refresh layout through single-letter method calls whose meaning is unclear, such as H, f0, k0 and B0. Their intent is readable only from the comments next to them. The screens should use the layout library's normal, readable methods instead. The explanatory-page links in the "more" popups should also follow the project's usual URL constant naming. Behaviour must not change: pull-to-refresh stays off, paging works as now, and each popup still opens the same explanation page. The aim is code that can be maintained and upgraded without guessing.

In the product-suggestion screen, the setup turns off pull-to-refresh with H(false), which the comment labels "禁用下拉刷新". It then registers the paging callback with f0. Each onLoadMore starts a new ListContribution request and ends the load-more state with k0(500). When results return, B0(true) or B0(false) switches load-more on or off depending on whether the page was non-empty. The comments make each mapping clear: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(500) and setEnableLoadMore(true/false). I can swap the names one for one and keep every argument, including the 500 ms delay. Wrapping the layout in a helper would add a layer the other screens don't need, so I'll call the library methods directly.

The same substitution applies to AnsweringQuestionsActivity, ClassRoomActivity, InvitationFriendWestwardActivity, MyStoryRecordActivity, WestwardActivity, PeifuActivity and DonateHomeWebActivity. Each keeps its own delay: 2000, 500, 100, 500, 1000, 2000 and 1000. Some of those screens already call setOnLoadMoreListener, which suggests the named methods exist on the layout type in use. I'll still confirm the library version exposes all four.

The explanation link currently passes HttpConstant.proposalIntroPageUrl. It moves to PROPOSAL_SM_URL, alongside DAYI_SM_URL, PEIFU_SM_URL and XIUXING_SM_URL in the other screens. HttpConstant must define these names, and each must resolve to the same page as the old field. That needs checking so no popup points somewhere new.

Tests should pin down four things. Refresh stays disabled. A load-more gesture still advances pageNumber and issues the request. An empty page turns load-more off. The explanation popup item starts CommonHtmlActivity with the expected "url" and "title_name" extras.